The scenario diagram menu can appear enabled for a field, or for a struct that counts as an action in the looser sense, and then the action does nothing. The command should accept the same elements that enable the menu. For a field, that means its declared type.

This method currently resolves the wrapper with getNamedElement2 and bails out unless the result is an RfStruct whose getStructKind() is exactly StructKind.ACTION. The existing comment already names the mismatch. canShowScenarioDiagram uses isAction(false) and also accepts fields, so the menu can be enabled for an element this method then turns down. The fix is to make the command's acceptance match the enablement check rather than tightening the enablement. A field is unwrapped to its getAssociatedType(), and the struct check becomes isAction(false), the same rule canPlot/canSave and the activity diagram use.

If a field's associated type is null or not a struct, the instanceof check still returns false, which is fine. I should look at whether the later code relies on the strict ACTION kind, since rootRfAction may now be any struct that passes isAction(false). A test should confirm that a field typed as an action struct, and a struct that passes isAction(false) without having kind ACTION, both proceed past these checks.